The call-site wrapper methods in this class all end in the same try/catch that forwards whatever `invokeExact` throws through `Linkage$.pass`. The caught `Throwable` is named `bridged`. Sibling files use other names for the same pattern, such as `linkedonly` and `hole`, and none of them says what the variable holds. Anyone comparing these wrappers across files has to stop and check whether the different names mean different handling. I want every one of these catch blocks to use one plain, descriptive name, matching the other files, with exactly the same behaviour as now.

Every wrapper in this class has the same shape. It lazily links a cell and then calls `((CallSite) linked.get()).getTarget().invokeExact(...)` with the wrapper's own arguments, returning the result cast to `Object`. The void variants that take `target, env, slot` make the same call without returning anything. The call is wrapped in `catch (Throwable bridged)`, which rethrows via `throw Linkage$.pass(bridged)`. The comments on the first wrapper explain why. `invokeExact` declares `Throwable`, these methods declare no checked exceptions, and the `throw` keyword tells the compiler that no value comes back on that path.

The problem is only the name. `bridged` hints that the throwable has already been wrapped or adapted in some way. At this point it hasn't: it is whatever the try block threw, untouched, and it is `pass` that deals with it. Other files carry the same block with `linkedonly` or `hole`, and those names are just as unclear. They also rename neighbouring handlers: a `ReflectiveOperationException` becomes `failure` and a `LinkageError` becomes `error`. I'm settling on `thrown` for the `Throwable` catch, because it says exactly what the variable is and matches what the other files use.

I considered pulling the repeated try/catch into a shared helper instead of just renaming it. The code argues against that. Each wrapper depends on `invokeExact` being called with a call-site signature that matches its type descriptor exactly, and the comments say that argument order and count must match that type. A generic helper taking varargs or an `Object[]` would change the call-site type and break that. So the block stays written out in each method, and only the identifier changes. I also leave alone the comments, the `Linkage$.pass` call, the casts and the `linked` handling.

The one edge case is shadowing. Java rejects a catch parameter that redeclares a local variable or method parameter still in scope. So in each wrapper I need to confirm that no parameter or local is already called `thrown`. The parameter names here are `instance`, `methodName`, `methodSpec`, `proc`, `self`, `target`, `env`, `slot`, `body`, `driver`, `returnA`, `returnB`, `returnC`, `nameText`, `selectorText` and `condition`, so there is no clash. Any wrapper outside the hunks I'm editing still needs a look before I apply the same name. I also have to rename both uses in each block, the declaration and the argument to `pass`, or the code won't compile. The block appears more than thirty times, so I'll do a careful search-and-replace scoped to `bridged` and then check that no occurrence is left behind.

The companion files get the same treatment, each with its own old name and each with its own shadowing check. That includes the `LinkageError` and `ReflectiveOperationException` handlers where they use odd names. Further files probably need the same pass. I'll search the project for the leftover names rather than assume I've caught them all.

A test can't see a local variable name. What it should pin down is that behaviour is identical. A wrapper whose target throws an unchecked exception should still surface that same exception instance to the caller. A checked throwable should come out however `Linkage$.pass` handles it today. Normal returns should be unaffected. Beyond that, the class must still compile, and a source-level grep for `bridged` should come up empty.